When a horizontal drag in the bounce horizontal scroll view is interrupted by a cancel event (for example, a parent steals the touch), the content stays shifted and the drag state is never cleared. The next gesture then starts from a stale state. A cancelled drag should snap back with the bounce and reset the drag state, just as releasing the finger does.

Right now the dispatch logic handles only ACTION_UP and ACTION_MOVE while isDragging is true and contentView is non-null. On up, it restores the content to originalRect when that rect is non-empty and plays the bounce animation. It then clears prevX, prevY, deltaX and isDragging. ACTION_CANCEL falls through untouched, so isDragging stays true, the offset is never undone, and the comment claiming the flag lasts until ACTION_UP is the only contract. There is a second problem: hasMoved is cleared only inside the non-empty-rect branch. A gesture that ends with an empty rect can therefore leave hasMoved set.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate cancel branch would only duplicate the same restore-and-reset work. I also move the hasMoved reset out with the other unconditional resets, so every ended gesture clears it whether or not a bounce happened. I'll update the comment to mention cancel. A test should send a drag past an edge followed by ACTION_CANCEL, then check that the content returns to its original bounds and that a fresh drag behaves like the first one.